In DotView, the highlighted (moved) dot and the stencil dot at the same index can end up at slightly different x positions, which grows with the dot index. They should line up exactly so the moving dot sits precisely over its slot without visible offset.

Right now doLayout places mMovedDotNode at spacingWithDot * index, while the loop over mStencilNodeList starts dX at some value and adds spacingWithDot on each step. The comment says as much. Repeated float addition builds up rounding error, so by a higher index the accumulated dX no longer equals the single product. The moved dot and its stencil then differ by a tiny amount, which can show as a sub-pixel shift or seam. My fix is to compute each stencil's position from its index the same way the moved dot is computed. That is better than switching the moved dot to an accumulating loop, because multiplication keeps every position independent and rounded only once.

Inside the loop I set dX = spacingWithDot * (i + 1) after placing node i. Node i+1 then gets spacingWithDot * (i + 1). That matches the moved dot's formula as long as dX starts at zero for node 0, and I still need to check that. I also update the comment. A test should lay out many dots and assert that stencil i's translate x equals the moved dot's x for every index, compared exactly.